When an invoice is saved, the saved response goes into a separate invoice store, not into the view model's selected-invoice state. The screen that shows the current invoice may therefore not pick up the saved result. The saved invoice should become the selected invoice right away, so the UI reflects what was just saved.

Today InvoiceSavedAction has three variants, and each does the same thing. It null-checks the InvoiceResponse, passes it to this.$viewModel.invoiceStore.save, and then sets $isSaved$delegate to true. Because the flag is set only after save returns, a save that throws leaves it false. I want the saved response to land in the observable selectedInvoiceState on the view model, which is probably a Compose state that the invoice screen reads. So each branch should call selectedInvoiceState.setValue instead of invoiceStore.save. The order stays the same: update the state, then set the saved flag. The flag should keep flipping only after the invoice value is in place.

This goes along with moving the surrounding callbacks onto MutableState, CoroutineScope and NavController, and from fetchInvoices to exportInvoicePdf. I still need to check whether invoiceStore has other callers or can go away, and whether anything relied on it being persisted. A test should confirm two things for each variant: after the action runs, selectedInvoiceState holds the given response and isSaved is true.